The class statistics screen misbehaves after the host fragment is recreated, for example on rotation or after the process is killed and restored. The day and month child views pile up on top of each other, or the month view stays visible while the day view is drawn again over it. Recreation should bring back the same child views and the view that was visible, with no duplicates.

Right now every setup pass builds fresh instances of ClassDayFragment and ClassMonthFragment, adds the day one to R.id.content with no tag, and sets mFragment to the day fragment. The child FragmentManager restores its own fragments after recreation, so the restored children stay in R.id.content. The new day fragment is added beside them, and my fields point at objects the manager does not hold. Then switchFragment hides or shows the wrong instances, and the orphaned restored views stay on screen.

The fix I want is to add each child with a stable tag, its class name, both at the first add and in switchFragment. At setup I look each one up with findFragmentByTag, and I only create one when nothing comes back, adding only the day one right away. I could skip the work when savedInstanceState is non-null, but the tag lookup works whether or not there is saved state, and it gives me the real instances. mFragment has to match what is actually visible: the month fragment if it is added and not hidden, otherwise the day fragment. Hidden state survives restore, so this should hold. A test should rotate while the month view is showing and check that there is one fragment for each tag, that month is still visible, and that switching back to day hides month.